The "life" places list is supposed to show how far each place is from the user, but the app only keeps current coordinates up to date if some map screen is opened first. On the life screen alone, the latitude and longitude stay at their last values or 0.0, so distances are wrong. A location fix should reach the app however the user got there.

Right now `YidongApplication.getCurrentLocation()` builds `mLocationListener`, and its own comment says it does only that. Nothing in it registers the listener. Null locations are ignored, so `currentLatitude` and `currentLongitude` keep their last values, or 0.0 if no fix has arrived. Probably only the map screen hooks the listener up to the map manager's location manager, which makes distances on `ShengHuoActivity` depend on which screens the user visited. The existing life test hid this by writing `YidongApplication.currentLatitude` and `currentLongitude` directly. I'll register the listener with `mBMapManager.getLocationManager()` inside `getCurrentLocation()` and update the comment to match. I prefer this to having each screen that shows distances register the listener itself, because the application owns both the listener and the coordinates. I still need to check whether the map screen also registers it, since a second registration might deliver each fix twice. That would be harmless for plain coordinate writes, but it is worth confirming.

For the test, I'll split the distance check out of the paging test. Setting the static fields proves nothing about delivery, so the new test opens the life screen without any map screen and pushes a fix through the real listener using the `fix` helper from `MapsTest`. It then expects the first row's `R.id.meter` to read "0.9公里". The paging test keeps its name, price, address, rating and paging checks but no longer depends on location.